The sensor list callback sizes its result list by calling the size helper through an internal Kotlin stdlib facade class rather than the public collections entry point. Code should rely only on the public stdlib surface, so it keeps compiling and working across Kotlin library versions.

Right now the callback in SensorListCallbackFlow builds an ArrayList pre-sized through CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable, 10). It then maps each ExternalSensorParcelable to an external sensor with toExternalSensor. That class name is a multifile-part implementation detail of the stdlib. Its presence in source is fragile: the part class can be renamed or merged between Kotlin versions, and Java callers are meant to go through the CollectionsKt facade. The file already imports CollectionsKt, so the cleanest fix is to call collectionSizeOrDefault on that facade and drop the extra import.

Behaviour should not change. For a Collection the size is used, otherwise 10. The mapping loop and the continuation handling stay as they are. I could also drop the pre-sizing and use a plain ArrayList, but keeping the facade call preserves the current allocation behaviour with the smallest change. Other files probably reference the same internal facade and need the same swap; I still need to check them. A test should confirm the resulting list has one converted sensor per parcelable, in order, including for an empty input.